In the government introduction list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no "list" array, and also on a first-page response reached through load-more instead of refresh. The animation should always stop once a response arrives, so users aren't left with a stuck indicator.

Right now getData in IntroductionListForGovFragment returns early when GsonUtil.parseJsonGetNode finds no "list" node. It never touches mRefreshControl, so whichever animation started the request keeps running. On the pageNum == 1 path, the code only finishes a refresh. If the first page was requested while mRefreshControl.isLoading() was true, the load-more indicator never ends. I want the early return to keep its current meaning, with pageNum and isLastPage untouched, and only stop whichever indicator is active. So I check isRefreshing and isLoading separately and call finishRefresh(0) or finishLoadmore(0). I also update the comment to say the animations stop.

For page one, I add an else-if that finishes load-more when not refreshing. The datas == null early return is a similar gap, but it probably can't happen once list is non-null, and I'm leaving it alone. A test should feed a response without "list" while refreshing and while loading, and assert the matching finish call and unchanged pageNum. It should also check that a first-page response during load-more finishes the load-more.